The workflow screens (the OTP workflow screen and the selfie-auth view) no longer line up with the helper types they use. They refer to names that the composer, the empty-slot marker, the node factory and the recompose scope holder probably do not expose: MultiRoleHandler, DensityScope, CompositionContextRef, UiNode.COMPANION and RecomposeScopeHolder.updateBlock. Sibling screens already use the names those APIs actually provide. These screens should build again and behave exactly as before, so the authentication flows keep launching their effects and recomposing correctly.

These composables are written against the raw composer API. They read remembered slots with composer.N() and compare the result to ComposerEmpty.EMPTY to detect the first composition. They fetch the local map with composer.n(), get the node factory through the node companion, and read density with composer.l(androidx.compose.ui.platform.m.h). At the end they register a restart block on the RecomposeScopeHolder that composer.u() returns. The logic itself is fine. The problem is the declared types and member names around those calls. The empty marker is stored in a MultiRoleHandler. The local map is typed CompositionContextRef. Density is cast to DensityScope. The companion is reached as UiNode.COMPANION, and the restart lambda is assigned to scope.updateBlock.

As far as I can tell, those names do not match what the other code uses. Sibling screens register their restart lambdas with scope.block, not updateScope or updateBlock. They compare against the empty marker through a plain Object, type the local map as o21, cast density to dY, and reach the node companion as androidx.compose.ui.node.d.INSTANCE. I still need to confirm in the project that ComposerEmpty.EMPTY is declared in a way that assigning it to Object is valid. The same goes for composer.n() returning o21 and the holder's field being named block. The sibling usages strongly suggest all of this. The names o21 and dY are unclear, but they are what the rest of the code compiles against, so I follow them.

I could introduce small wrapper or alias types named MultiRoleHandler, DensityScope and so on. That would keep this file untouched, but it would mean parallel types that nothing else uses, and the casts of composer.l results would still fail at runtime if the wrapper isn't the real type. Matching what the sibling files already do is the smaller and more honest fix. For the empty marker I choose Object rather than a specific type: the only use is reference comparison with ==, so a wider static type changes nothing. For the local map and density I use the concrete types, written fully qualified as com.fensatia.customerauthn.sdk.internal.o21 and dY, so I need no new imports. The four now-unused imports go away.

The comments in both composables stress that the remembered reads (measurer, scope, remeasure flag, constraint set, content tracker) must keep their exact order, or they will mismatch the slot table. I change only declarations, casts and the field name. No composer call is moved, added or removed, so slot order, the dirty-bit checks such as (dirty & 0xe) == 4 and the 0x70000 mask stay as they are. The null check on the scope holder stays too, so the restart block is still set only when the composer supplies a scope.

Other files show the same class of mismatch: ComposableLambdas where ComposableLambdaFactory is meant, updateScope instead of block, and MultiRoleHandler for the empty marker. Those get the same treatment. After that I should search the project for any remaining use of updateBlock, updateScope, UiNode.COMPANION or the removed type names, so none are left that would break the build.

Verification starts with the project compiling. After that, a test should check three things. On the first composition, the OTP screen's launch effect and the selfie view's effect (WorkflowSAuthViewKt$WorkflowSAuthView$1$1) are created, because the slot reads as EMPTY. On recomposition with unchanged inputs, the stored instances are reused. The scope's block is set to WorkflowStep and WorkflowSAuthViewRestart respectively, so invalidating the scope re-runs the composable with the original changed bits.